Several views are added to containers with layout params written as bare magic numbers (-1, -1). Someone reading the code has to remember that -1 means match parent. These should be spelled out with the named FrameLayout constants so the intent is obvious. The work spans the video player screen and the user home background, and nothing should look or behave differently.

In VideoFragment, the player view is reattached in two places. Each time it is first detached from its current parent and then added to getContainer() with FrameLayout.LayoutParams(-1, -1). UserHome2Activity does the same when it adds the background ImageView to flBg. FrameLayout.LayoutParams.MATCH_PARENT has the value -1, so swapping in the named constant for both width and height changes nothing at runtime. The player still fills its container and the cover image still fills the background frame.

I keep FrameLayout.LayoutParams and don't switch to a generic ViewGroup.LayoutParams. The containers are probably FrameLayouts, and I want a pure readability change with the existing params class left in place. I'm only touching the literals and leaving the surrounding detach, mark-read and fallback logic alone. Other files with the same -1 pattern probably get the same treatment and still need a look. No behavioural test is needed. At most, a check that the reattached player view's width and height both equal MATCH_PARENT would lock this down.